The rent-car payment flow test books the Egea with only the property-damage extra. The baby-seat count on the reservation detail is checked only by a detail test that writes the booking request by hand. So nothing confirms that the count a user picks in the reservation form reaches the booking and shows up on the detail. The payment flow test should pick two baby seats in the form and check that the detail reads "Baby seat | 2 pcs". The wallet charge should stay the three days' 2340 TRY, because extras are paid at the office.

Today the payment test opens the reservation form for "Egea Fiat", ticks the property-damage extra, pays from the wallet and checks the detail: the car, a 660 balance, the birth date and the licence years. The only check of "Baby seat | 2 pcs" lives in the reservation detail test. Its setup posts `extraProducts` with a count of 2 straight to the book endpoint. That proves the detail can render a count the backend already has. It does not prove the form sends the count. A bug in how the form collects or serialises extras would go unnoticed.

I'll move that check into the payment flow. In the form I find the "Baby seat" row in `serviceList`, tick its `cbExtraProductSelect` to get one seat, then tap the row's increment control for a second. I reach that control through the row's data binding, taken from the view tag and cast to `RentCarProductItemBinding`. On that binding the control is called `shareButton`. The name is unclear for a plus button, so a comment saying this adds one more seat helps. After payment I assert the detail text contains "Baby seat | 2 pcs". The balance assertion of 660 stays as it is, since extras are not charged online. I'll update the comment to say the extras, plural, are paid at the office.

With the check moved, the detail test no longer needs seats. Its `bookCar` helper drops the `extraProducts` entry from the request, its doc comment drops the seats, and its assertion on the seat count goes. That way the seat count has one owner, and it is the test that drives the real form.